The "complete account" dialog sets its title, message and buttons with raw numeric resource IDs. Nobody can tell which strings they are, and the IDs can silently point at the wrong text whenever resources are regenerated. The dialog should refer to its strings by named resources so it stays correct and readable.

CompleteAccountDialogFragment builds an AlertDialog in onCreateDialog. It passes integer literals to setTitle, setMessage, setPositiveButton and setNeutralButton. These literals only match today's generated R values. Any change to the resource set can renumber them, and then the dialog would show some other string or crash with a missing-resource error. I plan to import the app's R class and use named references: R.string.complete_account_title, complete_account_message, complete_account_ok, and R.string.later for the neutral button. Using names makes the compiler check that each resource exists. I'm not adding hard-coded text, because that would break localisation. The click listeners stay as they are.

The same cleanup is going on in other dialogs, for example ValidableDialogFragment and the refill supplier screens. I still need to confirm that each of these string names exists in the resources and holds the text these IDs resolved to. A test should open the dialog and assert the title, message and both button labels against the named resources.